The generated data binding classes in the app refer to short, unclear names instead of the data binding library's public types. Examples are `android.databinding.e_2`, `g`, `m.b_2`, `ViewDataBinding.j`, and a call like `sIncludes.a(...)`. These probably don't resolve against the library the project builds with. Even if they do, nobody can tell what the filter screen's two-way text binding is doing. The binding classes, including the common filter screen, should use the library's real, documented types and methods, with their behaviour unchanged. The goal is a project that builds against the standard library and code that can be read and maintained.

The filter binding currently wires three text views, dpFrom, dpTo and tvSearch, to CommonFilterModel's dateFrom, dateTo and search. It does this through names that say nothing about their role. The constructor takes an `e_2` and passes it straight to `mapBindings`. Each inverse listener is a `g` with an `onChange` method, and it reads the view's text through `b_2.a(view)` before calling the model's setter. In `executeBindings`, `b_2.c(view, value)` pushes model text into the views when bit 0x6 is dirty. `b_2.d(view, null, null, null, listener)` attaches the listeners only when bit 0x4 is set. The static block builds a `ViewDataBinding.j` of seven slots and calls `a(...)` to place the layout_common_toolbar include under slot 0 at slot 4.

The problem is that none of these names is part of the data binding library's public surface. Their roles can be read from how they are used, so I can map them. `e_2` is what `mapBindings` and the superclass constructor expect, so it is DataBindingComponent. `g` is an interface with a single `onChange`, used as the inverse attribute listener, so it is InverseBindingListener. `b_2` offers a text getter, a text setter and a five-argument watcher setter ending in an inverse listener, so it is TextViewBindingAdapter with getTextString, setText and setTextWatcher. `ViewDataBinding.j` with its `a` call is IncludedLayouts with setIncludes.

I could instead add small shim classes carrying the unclear names and forward them to the real library. That would keep every call site untouched. I'd rather not, because it keeps the unreadable names alive and adds a layer that must track the library forever. It is better to point the code directly at the real types and methods, and to update the explanatory comments so they name getTextString rather than `b_2.a`.

The renaming must not disturb anything else. Several things stay as they are:
- the slot count of 7 passed to both IncludedLayouts and `mapBindings`, and the include landing in slot 4;
- btSubmit at slot 5 and btClear at slot 6;
- the dirty-flag tests, 0x6 for pushing text and 0x4 for attaching listeners;
- the three nulls before each listener in setTextWatcher, which mean no before, on or after callbacks.

The library's setText probably skips the update when the text is unchanged. If so, that keeps the listeners from looping back into the model, so calling it rather than setting text on the view directly matters.

The same mapping has to be applied across the other binding classes, including the add memo, photo album, photo gallery details and payment list bindings. They use `e_2` in their constructors and `ViewDataBinding.j` with `a(...)` for their toolbar includes. Some, like add memo, also use `g` and `b_2` for inverse listeners. I need to do the whole set consistently, or a mixed state will still fail to build. I also need to check for any remaining references to the old names elsewhere in the project.

A test should inflate the filter layout, bind a CommonFilterModel with known dateFrom, dateTo and search values, and check that each view shows them. Typing into each view should then update the matching model field. Replacing the model should refresh the text without changing which listeners are attached. The test should also confirm that the included toolbar is bound and that the two buttons resolve.